The helpers that convert dp and sp values to pixels are called by different names in different parts of the practice UI. Some code uses DimenUtil's old dp2px and sp2px, and some uses a separate DisplayUtil. The time-consuming view still calls the old names, so it no longer matches the shared dimension helper the rest of the module is moving to. It should use the consolidated helper and keep exactly the same on-screen result: the same value offset, label spacing and smaller unit characters. That way the module builds against one consistent API.

TimeConsumingView builds its layout in code. The value text gets a bottom margin of 20dp, which lifts it above centre while its top and bottom are both tied to the parent. The description label sits below it with an 8dp top margin. When the time string is set, each of the unit characters 时, 分 and 秒 gets an AbsoluteSizeSpan of 12sp, so it reads smaller than the digits. Every one of these values goes through DimenUtil.dp2px or DimenUtil.sp2px.

The dimension helpers are being unified. Elsewhere, calls to dp2px are moving to DimenUtil.dpToPx, and PaperAdapter is moving from DisplayUtil.dpToPx to the same DimenUtil method. So this view has to follow: dp2px becomes dpToPx and sp2px becomes sp. I could instead keep the old names as aliases in DimenUtil. That would leave two spellings for one conversion, which is the inconsistency this cleanup is meant to remove, so I'd rather update the callers.

The subtle part is the span. AbsoluteSizeSpan(int) without the dip flag treats its argument as pixels. So I need to confirm that DimenUtil.sp returns an int pixel value and honours the user's font scale, as sp2px presumably did. Otherwise the unit characters would quietly change size. Likewise, dpToPx needs to round the same way the old dp2px did, so the 20dp and 8dp margins don't shift by a pixel. Other callers of dp2px, sp2px and DisplayUtil across the project still need a look so that none of them are left on the old names.

A test should inflate the view at a known density and font scale and check three things. The value's bottomMargin should equal 20dp in pixels. The label's topMargin should equal 8dp in pixels. After setting a string containing 时, 分 and 秒, each of those characters should carry an AbsoluteSizeSpan whose size matches 12sp converted at that font scale.